Closing the repair test checklist window loses precision on the manometer pressure and the nitrogen pressure test values. A stored 7.8 MPa comes back as 7 after a close, and negative fractions such as -0.5 collapse to 0. These readings should be displayed with one decimal, the same way the heater fields are, so that reopening and closing the window no longer silently changes the recorded data.

Right now the two pressure fields are filled by casting to int and concatenating with an empty string. The cast truncates toward zero, so 2.9 shows as "2" and -0.5 as "0". Because exitwindow reads the text back into the data on close, simply opening and closing the window replaces each pressure with its truncated whole number. The heater fields beside them already use the DecimalFormat formatter with pattern "0.0". The simplest consistent fix is to run both pressures through that same formatter. Then display and round-trip match the heater fields, and I don't add a second formatting scheme.

The formatter always gives exactly one decimal, so values with more precision are still rounded, for example 12.36 to "12.4". That is a much smaller loss than truncation, and it matches what the heater fields already accept. The separator follows the default locale, so in some locales the text comes back with a comma. The heater fields already face this, and I need to check that exitwindow's parsing of the pressure fields handles a comma the way it does for the heaters. A test should set a fractional and a negative fractional pressure, then open and close the window, and assert the stored values keep one decimal rather than becoming whole numbers.